On the site code detail screen, every successful detail load fires a course order write-off request. The write-off success then reloads the detail, so the write-off is sent again and again. It should be sent once per screen, and a failed write-off should tell the user why.

The detail-success callback calls writeOffDetailPresente.gymCourseOrderWriteOff with the order number and buy code from the response, and it does this on every successful load. According to the existing comment, writeSuccess then asks for the detail again. That closes a loop: load, write off, reload, write off, and so on. Separately, siteCodeWriteOffResultFail has an empty body, so the message from a failed write-off is dropped and the user sees nothing.

I'll add a boolean field, writeOffSent, to the activity. I set it just before the first write-off call and check it on later loads, so the reload still refreshes the screen but no second write-off goes out. Another option is to remove the reload from writeSuccess, but that would stop the screen from showing the state after the write-off. I'll also show the failure message with toast(msg). Because the field is set before the request, a failed write-off is not retried automatically; the toast at least makes that failure visible. A test should confirm that exactly one write-off goes out across the load, write-off and reload sequence.